When a fight is recorded, only Character and PET fighters keep their ids. Computer-controlled characters and other hero-based fighters lose their user and hero ids, so they cannot be rebuilt correctly from the record. Every fighter type should keep the ids it needs to be rebuilt.

The FightRecord constructor copies the id and model for every fighter. Player data is set only in the Character branch (with sex and clothes) and the PET branch (userId). Any other type falls through, and its userId and heroId stay at their zero defaults. The Javadoc says the record is meant for rebuilding, and createFighter's branches probably pass these ids on. So a ComputerCharacter or other hero comes back with a missing hero id, and a ComputerCharacter also loses its owner.

I am adding a ComputerCharacter branch that copies userId and heroId, and a final else that casts to Hero and takes heroId. That cast assumes every remaining type is a Hero, and I still need to check that against the BtlObjType values. The Javadoc changes to match. A test should record each type and check the ids, and should also confirm that sex and clothes stay empty outside Character.